When a crash or ANR report is built, the app-state helper has no way to say which activities are still open or how much virtual memory the process has reserved. Reports need both, so that crashes tied to deep activity stacks or to running out of address space can be told apart.

The helper already tracks activities through the lifecycle callbacks and hands out a copy of pageStack through getPageStack, but nothing turns that into a form that fits a report. I can add a method that joins the stack, oldest first, with commas using TextUtils.join over getPageStack; the copy keeps it clear of the synchronized lifecycle updates. For memory, the heap APIs don't give the process's virtual size, so I read the VmSize line from /proc/self/status and keep just the value after the colon, trimmed, such as "1234567 kB".

I keep reading and returning separate. updateVmSize does the file read and caches the value in a volatile field. getVmSizeInfo only returns the cached value and never touches the file. If the file is missing, can't be read, or has no VmSize line, the cached value stays as it was, which is an empty string until the first good read. A report then gets "" and the code doesn't throw. The new CrashInfoCallback is probably the consumer, but that wiring still needs a look.

A test should check three things. The activity list keeps the stack order. The VmSize value is cut after the first colon and trimmed. A failed read leaves the earlier value in place.